In the hidden video list screens, several names say little or the wrong thing, which makes the "move videos to another folder" flow hard to follow. The folder labels sit in a field just called `array`. The folder-list dialog is called `builder`, though it is a plain `Dialog` and not a builder. The adapter keeps the folder list as `adata`. The video screens also use helpers and comments that still say "image", and the fragment's root view is named after the inflate call. Each name should describe what it holds or does, with no change in behaviour.

In the move flow, the activity turns `allFolders` into a `CharSequence[]` stored in the field `array`. If that array is empty, it shows the "no other folder to move" toast and returns. Otherwise it builds a `Dialog` with the `R.style.dialog` theme, stores it in `builder`, inflates `move_folder_custom_dialog`, and sets an `AppAdapter` built over `allFolders` on `lvAddFolder`. `AppAdapter` keeps its own reference to that list as `adata`. `bindView` reads the row label from `array[position]`. On click it dismisses `builder` and opens the progress dialog. In the background work, `adata.get(folderIndex)` gives the target folder name for the destination file, for `fileUtils.moveFile`, for `updateThumbnailPath`, and for `updateFolderValues`.

None of this is broken, but the names work against a reader. `builder` suggests an `AlertDialog.Builder`, yet this object is shown and dismissed like any dialog. `array` says nothing about holding folder labels. `adata` is unclear and hides that it is the list of target folders. The existing comment even has to explain that "array" and "adata" share one order, which shows the names are not doing that job. So I rename them to describe the labels, the move dialog, and the adapter's folder list, and I rewrite that comment to use the new names. It still needs to say that the label array and the adapter list are indexed by the same position.

The code suggests a bigger step: drop the parallel `CharSequence[]` and take the label straight from the adapter's list, which would make the ordering rule go away. I am not doing that here. This change is meant to be a pure rename, so that it is trivially behaviour-preserving and easy to review. Merging the two sources of truth can be its own change. For the same reason I leave the empty-list check, the dialog setup, and the dismiss-before-progress order exactly as they are.

On edge cases, the renamed fields are read from inside anonymous `OnClickListener` and background `Runnable` code, so every use there has to change with them. The compiler will catch any I miss. I also have to check that the new adapter field name does not shadow an outer field of the activity. `allFolders` is distinct, but the rest of the activity still needs a look. I should also make sure nothing finds these members by name at runtime. That is unlikely for private fields, but worth a quick search.

The sibling video screens need the same cleanup. In `VideoListActivity`, `imageListHomePress` becomes a video-named static helper, and I update its caller in the grid click listener. In `VideoChildListActivity`, `imageChildListHomePress` gets the same treatment, along with its call after `LockingTask` starts and the comment near the `isHomePress` check that names it. In `VideoFragment`, the `inflate` field holds the fragment's root view, so I rename it to say that. That also touches `bindView`, `addListener`, and the return in `onCreateView`. I should search the project for any other callers of the old static helper names, since package-level static methods could be used elsewhere.

A test should show that nothing changes. With no other folders, the toast still appears. With folders, row N shows the Nth folder name, and tapping it closes the list before the progress dialog opens. The selected videos land under that folder. The thumbnail path in the DB is updated from old to new, and the row's folder value changes, so reloading the source folder no longer lists them. For the other screens, the home-press flag must still be cleared before opening the child list and right after the lock task starts.